When the denormalizer folds a for variable into the for clause directly after it, it checks only the steps of the second path. If the first variable's path uses a descendant step after its first step, for example //section, its items can nest. The joined path then comes out in document order and can return the nodes in a different order than the nested loops did. Only joins that keep the original order should be done.

The join of a for variable into the next for clause checks only the current path, `steps`, from index 1 onward. It requires each of those steps to be an `AxisStep` using the child, attribute or self axis. The path bound to the first variable, `partExpr`, is not checked. That is wrong when its items can nest. With `for $a in //section, $b in $a/title`, the nested loops yield titles grouped by each section in turn, while `//section/title` yields them in document order. So the steps after the first of `partExpr` need the same axis check. The first step of `partExpr` may still be any axis: its items come out in document order, and only later steps can make them nest.

I'll extend the existing loop rather than write a second one. I'll walk a combined index over `steps`, then over the `partExpr` steps. I'll skip the index equal to `steps.size()`, which is the first step of `partExpr`. I'll also stop the loop once `isChildAxisPath` turns false. When `partExpr` is not a `PathExpr`, I'll reuse `steps` so the check adds nothing new. The method's doc comment needs the same wording change. A test should pin down that a descendant step after the first step of the earlier path blocks the join. It should also check that a child-only earlier path still joins.